The drag-to-scroll code in ViewerMouseListener is hard to follow because its local variables are named offsetX, offsetY, origX and origY. The first pair reads like the canvas's own offsetX and offsetY fields, which sit right beside them in the same expressions. The second pair suggests an origin when it actually holds the step applied to the scroll bar selection. Please rename these locals so each name says what it holds and no longer looks like a canvas field. Dragging behaviour must stay exactly as it is today. This is purely about making the code easier to read and review.

When either scroll bar is enabled, the drag handler works out two things per axis. The first is the pixel amount to pass to canvas.scroll, computed as -(dx + hsel) - canvas.offsetX (and the same for y). The second is the step to add to the current bar selection, which is dx or dy when the move stays inside the range and 0 otherwise. If either pixel amount is nonzero, it scrolls and then sets canvas.offsetX/offsetY and the bar selections from hsel/vsel plus the step. In multi-page mode it also updates scrollDown, scrollY and calls syncPageFromScroll. The trouble is naming. The pixel amounts live in locals called offsetX and offsetY, so a line like offsetX = -(dx + hsel) - canvas.offsetX mixes a local and a field with the same name. The steps are called origX and origY, though they are not origins at all.

I plan to rename the pixel amounts to shiftX and shiftY, since they are the shift handed to canvas.scroll, and the steps to moveX and moveY, since they are how far the selection moves. I considered just prefixing the field accesses with this-style qualifiers or renaming the canvas fields. But the fields are shared state used elsewhere and the fields already carry the canvas prefix. The ambiguity sits in the locals, so renaming only the locals keeps the change contained to this method.

Everything else stays the same: the range checks against getMaximum() minus getPageIncrement(), the nonzero guard before scrolling, the order of scroll before the offset and selection updates, and the scrollDown comparison against canvas.scrollY. The inline comment that says origX stays 0 when the move would leave the range has to name moveX instead. The worked example comment mentions offsetX -100, and there it means the canvas field, so it stays correct as written. I need to catch every use, including the vsel + origY expressions in the multi-page branch, or the code will not compile.

Since behaviour should not change, a test, if one exists, should pin down the drag results. Dragging within range should shift pixels and update both the canvas offsets and the bar selections by dx/dy. A drag past either end should leave that axis unmoved while the other still scrolls. In multi-page mode, scrollDown should be set only when the new vertical selection exceeds the previous scrollY.